UserProfileManager and ConnectedDeviceRepository now expose values such as the app mode, user name, unsynced profile, day/month format and device list as explicit getter calls, not property-style access. Callers still use the old form, so the build breaks. Every caller must use the new accessors while sending the same values to the API as before.

In this rewards history call, getCall reads the access token from UserPreferences and the app mode from UserProfileManager.instance.appMode. It then passes both, along with the locale, the three category flags converted by booleanToInt, dateFrom, dateTo and the time zone offset, to getRewardsHistory. The manager now offers the app mode through getAppMode(), so this read has to call that method. The manager is probably also reached both through instance and directly, and I keep whichever form each call site already uses. I don't add a local wrapper or cached field. Reading the value inside getCall keeps it current for whoever is logged in when the call is built.

The same rename touches many request classes whose app defaults come from the manager. There, only the accessor syntax changes and the values are still read when the object is built. The related accessors change too: userName, unsyncedProfile, dayMonthFormat (now isDayMonthFormat()) and ConnectedDeviceRepository.allDevices. A test should check that getRewardsHistory still gets the manager's current app mode string, with the other arguments unchanged.